The measuring and layout code in the custom complaint row view group is harder to read than it should be. The height variable is named as if it held an image height, even though it holds the taller of the two text children, and several layout calls add a pointless "+ 0". The cleanup should make the code say what it means while leaving the row's size and child positions exactly as they are now.

In onMeasure, the row's height is the larger of the measured heights of complaintNoTv and statusTextView. That value sits in a variable called imgHeight, which suggests an image that this view group does not lay out, so I am renaming it to height. The width still comes from resolveSize over the sum of both children's widths, and setMeasuredDimension gets the same two values as before. In onLayout, complaintNoTv is placed at the origin at its measured size, and statusTextView is right-aligned by subtracting its measured width from getMeasuredWidth(). The trailing "+ 0" on several coordinates does nothing, so I am dropping it.

I am keeping this to renames and removing no-ops rather than reworking the layout. The behaviour is the same, and the comments about wrapped complaint numbers and right alignment still hold as written. One thing the cleanup leaves alone: if the two children are wider than an at-most width allows, the status label's left edge can land inside the complaint number. A test should pin down that nothing moves, checking the measured height, the measured width, and the status label's left edge. For example, a 400 px row with a 120 px label should give a left edge of 280.